The shared activity, presenter and view contracts are being renamed across the app: the throttled click helper, the presenter's request holder, the context it exposes and how views accept a presenter. The battery send-progress screen still uses the old names, so it no longer builds. It should build against the new contracts and behave exactly as before: same cancel button, same progress request.

This screen sets up a single "取消订单" button with the base class's old click registration under id 1. It builds a CancelBatteryPresenter before the progress request, because that request is made from the presenter. It then posts to the progress list endpoint using the presenter's `model` and that model's `context`. Sibling screens are moving to `setThrottledClick`, to a request holder that exposes `activity` instead of `context`, and to an `attachPresenter` hook on view interfaces. So this file has to follow, or it stops compiling.

The changes are mostly mechanical. I switch the click call to `setThrottledClick` with the same id and view. I read `presenter.requester` instead of `presenter.model`, and pass `model.activity` to `ApiRequest.postRequest`, keeping the url selection and params logic unchanged. BatteryCancelView probably now declares `attachPresenter`. Since this activity assigns its presenter directly, an empty override taking `Any?` is enough, and I don't route assignment through it. The presenter must still be created before the request, so I keep that order. I should check that `requester.activity` really is the hosting activity, so the loading dialog and lifecycle behave as they did with `context`. A test should confirm that tapping the bottom button still reaches the id 1 handler, and that the progress request carries the same params and url as before.